The news pager fragment's constructor and its setter are being reworked so that page requests can follow a host activity's lifecycle. This top-news screen still builds its pages the old way, with a numeric index and a setter that takes the menu id under a misleading name, so it needs to keep working with the reworked fragment.

Right now the loop builds each NewsPagerFragment from its index i, and only after that reads the NewMenuBean. It then passes the bean's menu id to setTabName, even though the value is an id and not a name. NewsPagerFragment now takes a lifecycle stream plus the display name, and the id has its own setter, setMenuId. HomeActivity exposes its lifecycleSubject as homeContext so its tab fragments can tie requests to it. This activity probably has no such stream to pass.

The cheapest fix is a fresh PublishSubject.create() that never emits, so page requests here are never cut off by lifecycle. That matches how the screen behaves today. I'll note that in a comment. I also need to move the bean lookup above the construction so getMenu_name() is available, and keep at most four menu tabs. Any other callers of the old constructor still need a look. A test should check that each page gets the right name and menu id.